Several edit task classes use names that misdescribe what they hold. In FadeApplyTask, the field and constructor parameter called `index` actually carry the fade value passed to `setFadeValue`. These misleading names make the flow hard to follow. The names should match their meaning, with behaviour left unchanged.

FadeApplyTask stores an int called `index` and, in `execute`, passes it to `editControl.setFadeValue` before `applyEdits(false)`, `setRenderBitmap(activity.bitmap)` and posting a `FadeApplyImageRunnable`. It is the fade amount, not a list position, so `index` misleads anyone reading the task. I am renaming the field and the constructor parameter to `value` and updating the comment. This is a rename only: the call order and arguments stay the same. I am making the same kind of rename in the sibling classes, such as `selection` becoming `level` for the vignette and `levelData` becoming `filterItem`, so the naming is consistent across the tasks.

`FadeApplyImageRunnable` probably reads the task's fields, and any reference there to `index` needs a look. Callers pass the argument by position, so they need no change. Since nothing functional changes, a test that checks the fade value given to the task reaches `setFadeValue` is enough.